Several KDoc comments carry internal work-tracking references such as "(job 5)", "(job 15)" and "(job 6: …)". They mean nothing to anyone reading the code. They should be stripped so the comments describe only behaviour, with the substance of each comment kept as it is.

The doc comments on the SkinCareQuestionnaireScreen alias and the MainTabScreen property end with parenthetical job numbers. The comment on the Tab enum does the same. These tags say nothing about what the code does, and readers who don't share that tracking context find them confusing. The useful parts still stand and should stay untouched: the alias maps to BannerScreen with BannerEntryPoint.SKIN_HELPER, MainTabScreen returns navigation.HomeTabDestination, and the tab list is Home, Skin Helper, History, Scan, Profile.

The cleanup is comment-only. I delete just the job tag and keep the descriptive text, rather than rewording the comments. In the Tab comment I also keep the parenthesised tab list and drop only the "job 6:" prefix. No declarations, types or behaviour change, so there is nothing for a test to pin down beyond the code still compiling. Other files probably carry similar tags, and a project-wide search for "job " inside comments would catch the rest.